The view binding classes for several screens name their fields in a way that says nothing about what they hold. In VipActivity_ViewBinding the target is kept in target25, and the back and buy buttons are kept in view2131362172 and view2131362589. Other bindings have the same problem, and GuideIdentityActivity_ViewBinding even calls the tv_next view backView3. Reading or reviewing the unbind code means matching numbers to view ids by hand. Each field should be named after the view or role it holds, and binding, click and unbind behaviour should stay exactly the same.

Today the VipActivity_ViewBinding constructor stores the activity in target25. It looks up iv_back and tv_buy, stores them in view2131362172 and view2131362589, and gives each one a DebouncingOnClickListener that forwards to onClick. unbind reads target25 and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the target's bound fields, detaches both listeners, clears the stored views and calls super.unbind() last. That logic is fine. The problem is only that the names are unclear, and the same pattern runs through the GuideSleep, GuideTake and GuideIdentity bindings.

I'll name each stored view after its id: backView for iv_back and buyView for tv_buy. Elsewhere that gives startView, endView, confirmView and nextView, which also fixes the misleading backView3. The target field becomes plain target, matching GuideTakeActivity_ViewBinding, which already uses this.target. I could have picked something like activityTarget to avoid shadowing, but consistency across the bindings matters more. The catch is that the constructor parameter and the local in unbind are both called target, so every field access has to go through this.target. Otherwise the constructor assigns the parameter to itself, and unbind would set its own local to null instead of the field.

The fields are public, so I still need to search the project for anything outside these classes that reads target25 or the numeric view fields. I also need to check whether BaseActivity_ViewBinding declares a target field that the new name would hide. GuideTake's existing use suggests it doesn't clash, but I'll confirm. A test should pin down the unchanged behaviour. Clicking iv_back or tv_buy reaches onClick. After unbind, the target's bound fields are null and both views have no listener. A second unbind throws IllegalStateException with "Bindings already cleared."